Attachment lists in the help application flow use three different bean types: ID card photos are PicInfo, family member ID cards are PicUrlInfo, and difficulty proofs are ImageUrls. Yet all three describe the same thing, a picture that is either a local file or an uploaded URL. The grid adapter, the preview activity and the preview launcher each have to juggle all three types and their differing accessors. We want every attachment list to use the single PicInfo type, so the adapter and preview screens treat photos, family ID cards and proofs the same way.

Right now PublishGridAdapter holds a List<PicInfo> for photos, a List<PicUrlInfo> for videos and a List<ImageUrls> for audios, and its constructor takes those three types. In getView it branches on mode. When an item's getUrl() is empty, it loads "file://" plus the item's getLocalPath(). Otherwise it prefixes getUrl() with ApiUrls.HTTP_URL_NEW_FILE. The logic is the same in every branch, and only the element type differs. That difference is the whole cost, because callers such as ApplyBangfuActivity and PicsPreviewLauncher have to carry three parallel generic types through every signature.

I'll retype videos and audios as List<PicInfo>, drop the PicUrlInfo and ImageUrls imports, and update the constructor. PicInfo exposes the local file path as getPath() rather than getLocalPath(), so all three branches switch to getPath() while keeping the empty-URL check on getUrl(). I'm keeping the mode-based structure and the three fields rather than collapsing them into one list. Callers still pass three lists positionally, and folding them together would change the constructor's shape and the mode semantics for no gain in this step. The rest of getView, including the add-button handling before this branch, stays untouched.

Other code has to follow. ApplyBangfuActivity must declare familyIdcards and proofs as List<PicInfo> and construct them that way. openApplyPicsPreview must accept List<PicInfo> for all three lists. ApplyPicsPreviewActivity must switch its lists and its accessors from getMinUrl/getBigUrl to getUrl/getPath. I should still check whatever fills these lists after upload or from edit data, such as where PicUrlInfo or ImageUrls objects were built from the server response. A leftover getLocalPath or getMinUrl call will fail to compile, which helps. A mismatched meaning, for example a path stored where a URL belongs, would only show at runtime.

Edge cases: getUrl() must be non-null on PicInfo, or the equals("") check throws. Items added locally need to set the URL to an empty string, not leave it null. A test should build the adapter in each mode with one local item (empty URL, set path) and one remote item. It should assert that the image loader receives "file://" plus the path in the first case and HTTP_URL_NEW_FILE plus the URL in the second.